When the device is located in a different city than before, the old located city stays at the top and the new one gets appended further down. The newly located city should replace the old one in first place, and any other entries should keep their order.

Today insert keys every row by name. It updates the row with the same name in place, or else it appends. A located city is stored with type 0 and should sit first. When the located city's name changes, from 北京市 to 天津市 for example, there is no row with that name yet. So the new city is appended after the user's added cities, and the stale located row stays first. Keying by name alone is the cause.

For items with getLocalFlag() == 0, I first delete any non-located row with the same name so the city does not appear twice. I only remove rows whose type is not 0. I then update the existing type-0 row in place, which keeps its rowid and therefore its first position. If no located row exists yet, the update returns 0, and the code falls through to the normal name-keyed update-or-insert. Deleting and reinserting would not work, because rowid order would push the new row to the end. The class comment needs to say that the located city is keyed by its type. A test should locate 北京市, add 上海, relocate to 天津市, and expect getCityKeys to be 天津市 then 上海, with the located icon showing on the first page.